The adapter that renders the downloaded-files list has the unclear name WebdavResAdapter2. Nothing in that name says which screen uses it or how it differs from any other WebDAV adapter. Readers of the downloaded-files panel have to open the class to learn what it does. The adapter should carry a name that matches its purpose, and list behaviour should not change at all.

DownloadedFilesPanel declares a WebdavResAdapter2 field. It builds it with the activity, the files list, openListener, menuListener and true for showSource. The adapter's own comment calls it an adapter for a list of file rows that reads from its own items list, so this panel is probably its main consumer. The trailing "2" and the WebDAV prefix don't tell a reader what it is for. I'm renaming the class to DownloadedFilesAdapter instead of adding a wrapper or subclass, because a second type would only add indirection and leave the bad name in place.

The rename touches the class declaration, its constructor, the import, the field type and the construction site here. The constructor signature stays the same, and so do the row layout one_webdav_res_row_layout and the ArrayAdapter base class, so behaviour is unchanged. Other places that import WebdavResAdapter2 still need a search, because any I miss will stop compiling. A test only needs to confirm that the panel still builds the adapter and shows the file list with source info, and that open and menu clicks still reach their listeners.